The order screen's quantity "plus" button listener still refers to the quantity input, lot size and maximum-quantity field by names that the rest of the order screen no longer uses, so it falls out of step with the quote handler and the minus button. It should read and write the same fields they do. The button's behaviour must not change.

Today `QuantityAddListener` reads the text of `quantityEdit`, treating empty text as 0. It adds `lotSize`, and when `orderSide` is 2 it caps the result at the number in `maxQuantityEdit` if that field is not empty. It then writes the result back to `quantityEdit`. The quote handler now stores the lot size, with its fallback to 500 when the quote gives 0, in `extraFlag`. `QuantityMinusListener` now reads and writes `amountEdit`. So the plus button has to use `amountEdit` for the quantity, `extraFlag` for the lot step and `usableNumText` for the selling cap. Otherwise it reads a value the quote handler no longer fills in, or it fails to build against the renamed fields. I am only changing names, not the logic. The name `extraFlag` is unclear for a lot size, but I keep it because the other handlers already use it.

Any other code that still uses the old names probably needs the same update, and I still need to check that. A test should pin down the following cases. An empty field with a lot of 500 gives 500. A sell of 1800 plus 500 with a maximum of 2000 gives 2000. A buy is never capped. A sell with an empty maximum field is not capped.